The search-bar code in GroupListActivity gets its text-change stream from `a2` in `d.h.a.e`, an unclear class. It should use RxBinding's `RxTextView` instead, so readers can tell where the stream comes from. The search behaviour must stay the same.

Right now the group list wires `mSearchBar` to a text-change stream obtained through `a2.o(mSearchBar)`. The stream is throttled with `r1(400, TimeUnit.MILLISECONDS)` and observed on `AndroidSchedulers.mainThread()`. The subscription goes into `disposableList` via `b`. The stream itself works. The problem is that the class behind it is an unclear name in an unclear package, so nobody can tell it is a text-watcher binding. Related files are getting the same treatment at the same time: `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`, `Single` and `Observable` replace equally unclear names. This file should follow suit and point at `com.jakewharton.rxbinding2.widget.RxTextView`.

I only swap the class reference and its import. The method names `o`, `r1` and `b` stay as they are, which matches how the other files keep their chained calls untouched. Renaming those would be a separate, riskier step. I still need to check that `RxTextView` in the project's dependencies actually exposes `o` for a text view. Otherwise this line won't resolve. A check should confirm that typing in the search bar still filters the list only after a 400 ms pause. It should also confirm that the subscription is still disposed through `disposableList`.